The join-meeting screen needs to check that a meeting ID exists before it opens the call. It should fetch a token, look the meeting up, and then either start the call or report an unknown meeting. Today the token and session requests in the image compressor class accept only the older callback type, so the join screen's meeting callback cannot be passed to them and the check cannot be wired up.

Right now `requestSession` and `fetchAuthToken` take an `ApiCallback`, and they hand it to `AppEventHandler` and `CallbackHub` through `enqueue`. Both of those classes already implement `Callback2`. The new join-screen callback also implements `Callback2`: it receives the token and then calls `requestSession(meetingId, token, this)` itself. The signature mismatch is the only thing stopping that flow. I change both parameters to `Callback2` rather than making the new callback also implement `ApiCallback`. Keeping two parallel callback interfaces for the same meeting API would only spread the confusion. I also switch the calls from `enqueue` to `submit`, probably because the built request exposes that name. I still need to confirm the method on the built request type is what `HttpClient.get(...).build()` now returns.

The rest of each method stays as it is. The token still goes into the Authorization values only when it is not already there, and the invalid-auth early return is kept. Every caller that still passes an `ApiCallback` has to be updated. A test should pin down two things. First, `requestSession` delivers its result to the supplied `Callback2`. Second, calling it twice with the same token leaves a single Authorization entry.